The list activities call adapter and view-state helpers through short, opaque names such as F1, y, p0, setEmptyState, toEmpty and showEmptyState, and they override getLayoutId() as a function. The shared base activity, the adapter library and MultiStateUtils have moved to readable APIs, and these screens are out of step with them. BrandActivity and its siblings need to use those APIs so they build and behave as before. Replacing versus appending pages, item lookup on click, and the empty state must all stay the same.

BrandActivity overrides getLayoutId() to return R.layout.business_activity_brand. When requestMode is not 3 it fills the adapter with F1. It appends the page with y on load-more. It fetches the clicked item with p0(position-2) and shows the empty view through MultiStateUtils.setEmptyState. Those names say nothing about what they do, and sibling screens use other spellings for the same empty-state call: toEmpty in ExerciseListActivity and showEmptyState in TargetActivity. The base class and helpers now expose a layoutId property and clearer names, so this file has to follow them.

The mapping is one-to-one and keeps behaviour. F1 becomes setNewData, which replaces the contents, including setNewData(null) in showEmpty, which clears them. y becomes addData, which appends. p0 becomes getItem. Every empty-state call becomes MultiStateUtils.showEmpty. The layout id becomes an overridden val with a getter. I keep the mode-3 branch, the itemCount guard in showEmpty and the position-2 offset exactly as they are. The offset probably accounts for the header and refresh rows in the recycler view, so it is not mine to change here. This file probably has no presenter calls that need renaming, but I will confirm that. TargetActivity does need mPresenter changed to presenter, and ChoiceBrandActivity needs intentBundle changed to intentExtras and l changed to addHeaderView.

The comments still mention F1 and y, and they go stale after the rename. I may update them later. A test should check three things. A first load followed by a load-more adds to the list without replacing it. An empty first page shows the empty state. A click opens the inventory screen with the item at position minus two.